The hand-ordered Parcelable wrappers for our entities, including Joiner, BLocation, FriendProfile and Album, all work against an identity-tracking type from org.parceler named a_2, whose methods are a, b and c. Nobody reading these classes can tell which call looks up an instance, which one registers it, and which one reserves a slot during a read. These classes depend on exact field order and on spotting repeated references, so the unclear names invite mistakes. The wrappers should use the library's readable identity-collection type and method names. Parcel format and behaviour must stay exactly the same.

Today Joiner$$Parcelable builds a fresh a_2 in writeToParcel and in createFromParcel and passes it into the static write and read. Write calls b(joiner) to get an existing id. If that id is not -1 it writes only the id. Otherwise it calls a(joiner) to register the instance, writes the returned int, and then writes career, sex, nickname, avatar and userid. Read takes the int and checks a(id). If the id is known, it checks b(id) and throws ParcelerRuntimeException on an instance loop, or returns the cast result of c(id). If the id is new, it calls a() to reserve an id, constructs Joiner, registers it with a(reservedId, result), and reads the fields in the same order.

The trouble is that a and b are overloaded by argument type and mean different things. a(Object) registers, a(int) tests for a key, a() reserves, and a(int, Object) stores. That makes these hand-maintained classes hard to review. I am switching to org.parceler.IdentityCollection, whose names are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), and mapping each call one to one. I am not rewriting the logic or changing the serialized layout. Field order, the -1 sentinel and the loop exception message all stay as they are, so parcels written before and after the rename can be read the same way. I am keeping the exception text exactly as it is, typos included, because code elsewhere may match on it.

The same substitution goes into BLocation, FriendProfile, Album and the other wrappers, along with any comments that mention a_2. The mapping needs care, because put(Object) returns the new id on the write side while put(int, Object) stores the object under the reserved id on the read side. I also need to check that IdentityCollection is available from the Parceler dependency the project declares, and that nothing else still imports a_2. FriendProfile hands the same collection to its nested Album and Label reads and writes, so those signatures have to change together with it.

A round-trip test should write a Joiner and read it back, then confirm that career, sex, nickname, avatar and userid all survive unchanged. A second test should put the same instance into one parcel twice and check that the second read returns the identical object. That shows getKey and get have replaced b and c with the same behaviour.